The SOAP wrapper class in the Android client stores every service response in a shared instance field before returning it. Every method also declares a throwaway local just to hold the same string. Nothing needs that stored copy: callers use the return value. The shared field only adds hidden state that the next call overwrites, and it makes each method longer than it needs to be. Please simplify the wrapper so each call returns the service's first result property directly, as a string or parsed as an int, with the same return values as today.

Right now every public method in WebServiceActivity follows the same pattern. It builds a SoapObject request, sends it over HttpTransportSE, and casts envelope.bodyIn to a SoapObject. Then it calls getProperty(0).toString() and assigns the result to a local String result. The string-returning methods then copy that into the class field jsonString and return the field. The int-returning methods (UpdatehuanzheInfo, the second update overload, UpdateDoctorInfo, Cancelyuyue) parse result into a local con and return it. The password method copies result into a local getString instead. So each method carries two or three names for one value.

The jsonString field is the part I care most about. It is package-visible, and each call writes it as a side effect, so the instance quietly remembers whatever the last call returned. The callers I'm touching ignore it. Personal_centerActivity assigns the return of HuanzheInfo to its own jsonString. alter_info assigns the return of UpdatehuanzheInfo to its own con. Neither needs the wrapper to keep a copy. Before I delete the field I still need to search the rest of the project for any reference to webServiceActivity.jsonString or similar. If something reads it, that caller has to switch to the return value. Otherwise removing the field won't compile there.

I'll make each method return the expression directly: sobj_one.getProperty(0).toString() for the string methods, and Integer.parseInt of that for the int methods. I also drop the redundant parentheses around getProperty(0). I could instead keep result as a local and only drop the field. But the local adds nothing once the field is gone, and a single return expression is easier to read across seventeen near-identical methods. I'm deliberately not factoring the shared SOAP boilerplate into a helper here. That is a larger change to request construction and error handling, and I want this one to stay a behaviour-preserving cleanup.

A few cases need care to keep behaviour the same. In jinxingzhong and shuangYue the return sits inside a branch within the try block, after the response check and logging. Only that inner return changes, and whatever those methods do when the branch isn't taken stays as it is. In the other methods the return comes after the try/catch, so if the call failed and bodyIn is not a usable SoapObject, the cast and dereference behave exactly as before. Integer.parseInt still throws on non-numeric text, just as the old two-step code did. That failure path deserves its own look, but this cleanup doesn't change it.

The companion edits in the other classes follow the same spirit. LogonActivity inlines the intent extra into Class.forName. alter_info assigns the update result straight into con. Personal_centerActivity renames its wrapper variable, returns early from onKeyDown using KeyEvent.KEYCODE_BACK instead of the literal 4, and initialises the ConnectivityManager where it is declared. None of these changes what values flow through. The threading comments about writing on the worker thread and reading in the handler still hold, because the assignment happens before sendEmptyMessage just as it did.

For tests, I'd stub the transport so envelope.bodyIn holds a SoapObject whose first property is a known string. Each string method should return exactly that string, and each int method should return its parsed value. A non-numeric value should still throw NumberFormatException from the int methods. It's also worth checking that two consecutive calls on one instance return their own responses, since the instance no longer holds any response state between calls.